The filter model behind the photo editor has been reworked. Filters now have a stable identifier that is separate from their display label and icon resources. The effect presets have a renamed info type that builds fresh parameters on request. The art and tool-adapter setters have new names. The filter fragment that drives the art sketches and the fx presets still uses the old accessors, so the editor no longer builds. This fragment needs to work against the new model and behave as before: the art presets apply, fx presets honour the intensity slider, and the ORIGIN preset still restores the current layers.

Today the fragment treats a filter's `getName()` as its identity. It switches on it to pick among ART_1 to ART_5, and `findFilterByName` compares against it when the slider re-applies an effect. Elsewhere the adapter shows `getNameResId()` as the label and the adjust fragment checks "HUE" and "TEMPERATURE" against `getKey()`. So the model now separates the machine key from the user-visible name, and this fragment has to follow. Everywhere it means "which filter is this", it should read `getKey()`. The method name `findFilterByName` and its `filterName` parameter are a little misleading afterwards, but they are private, and renaming them is not needed to fix the build.

The second change is how parameters are obtained. Before, the code asks `filterInfo.getParams()`, and for fx presets it first casts to `ImageFilterFx.FxFilterInfo` to push the intensity in. The model now exposes `createParams()`, and the fx info type is `ImageFilterFx.FxFactory`, with `setIntensity` still available. I keep the same order: set the intensity on the factory, then ask it for params to hand to `buildImageList`. This depends on `createParams()` reading the intensity set just before, and I still need to confirm that in the factory. If it snapshots state at construction time instead, the slider would silently stop working.

The ORIGIN check calls the params accessor three times across two nested conditions. With a getter that costs nothing. With a method that probably builds a new object each call, it builds three objects just to read a name. I could pull the result into a local, and that is the tidier form. For this migration, though, I keep the structure and only swap the call, since the result is the same as long as each created params object reports the same `getName()`. `BaseParams.getName()` remains the way to identify a params type, so the "ORIGIN" comparison stays.

The remaining renames are direct. On the art params, `setArtValue` becomes `setStrength` and `setColor` becomes `setMode`. The value is still `intensity * 100`, and the same `color` boolean/value passes through as the mode. The tool adapter's `setColors(themeStyle, tintColor, backgroundColor)` becomes `setColorMode` with the same arguments. I also notice that `androidx.core.util.Pair` is used here already, which matches the adapter moving to `first`/`second`.

Existing hazards stay as they are, and the comments describe them. A null `filterInfo` still throws at the switch. An unknown key is still ignored after `currentFilter` is replaced. In the slider path, a lookup that returns null still throws when the cast value is used. `categories.get(0)` still requires a non-empty list. I'm not changing any of that here, so that the migration stays a pure API move.

Other call sites need the same treatment: the adapter, the adjust fragment and the skin beauty fragment, which now use `getKey`, `getNameResId`, `getIconResId`, `getMinValue`/`getMaxValue` and the renamed setters. Any further users of the old names will show up as compile errors.

Tests should pin down four things. First, selecting presets keyed ART_1 through ART_5 dispatches to the matching sketch call. Second, the key lookup finds a filter whose key matches even when its display name differs. Third, after moving the slider, the fx params passed to `buildImageList` carry the new intensity. Fourth, a preset whose created params are named "ORIGIN" pushes back the provider's current filters instead of applying an effect. For the art path, a test should check that strength equals intensity times 100 and that the mode matches the chosen colour.